When a network call in the home repository fails (no connection, or the server is down), the user gets no feedback. Some failures leave the progress dialog spinning forever. Two upload paths even open a new "Uploading...." dialog when the call fails. A map save that the server cannot take, for example, leaves the user stuck behind a spinner with no explanation. Every failed request should end its progress indicator and tell the user that there is no internet and they should try again. That way the app never looks frozen and the user knows to retry.

In HomeRepository, each Retrofit call is enqueued with a Callback. The onFailure handlers are inconsistent. Several LoginUserResponse callbacks have empty bodies, so a progress dialog shown before the call is never dismissed. Some handlers, such as the MapDetailResponse one and one LoginUserResponse one, already call Utils.hideProgressDialog() but say nothing to the user. The two EventSaveResponse handlers actually call Utils.showProgressDialog(mcontext, "Uploading...."). When the server is unreachable, that puts a fresh spinner up instead of taking one down. This is probably a copy-paste slip from the code that starts the upload.

My fix is to make every onFailure do the same two things: call Utils.hideProgressDialog(), then Utils.showToast with R.string.no_internet_try_again from the relevant context's resources. Most callbacks hold the context as mcontext, and one holds it as mContext, so I need to use whichever name is in scope in each method. I could add a shared base callback that centralises failure handling. For now I prefer a small, uniform inline edit that matches how the handlers are already written, and I can consolidate later. Calling hideProgressDialog when no dialog is showing should be harmless, but I still need to check Utils for how it handles that case. The message fits the common cause here, a connection failure. Other throwables get the same generic text, which I think is acceptable.

A test should pin down the user-visible behaviour. It should log in, open the editor, draw something, and open the save menu. Then it stops the server, saves, and waits until the latest toast reads no_internet_try_again. Finally it asserts that no ProgressDialog is still showing. That case exercises the event-save path that used to re-open the dialog.